The stream methods of DBCipherImpl write the base64 class by its fully qualified name each time, and one decoded byte array is named `encryptedString` even though it holds bytes. This makes a crypto path that is already hard to follow harder still. I want these methods tidied for readability, with no change in behaviour.

Right now compressAndEncrpyt, uncompressAndDecrypt and compressAndEncrypt(Blob) each call java.util.Base64 by its full name inline. In uncompressAndDecrypt, the result of decoding the UTF-8 string read from the stream goes into a local called `encryptedString`, but it is a byte[]. That name suggests text and hides the fact that this is raw ciphertext passed on to uncompressAndDecrypt.apply. I'll use the plain `Base64` name and rename the local to `encryptedBytes`.

For the short name to compile, `Base64` has to resolve to java.util.Base64. I still need to check the import block. If there is no import, or if another `Base64` class is already imported there, I must add or fix the import. Otherwise the calls could bind to a different class with different methods. This is a pure refactor: encoding, decoding, the charset and the functions called all stay the same. Existing round-trip tests (encrypt a stream or Blob, then decrypt it back to the original content) should keep passing as they are.